PermissionRequestAction is hard to read. Its constructor parameter is called lazyHolder, but it is stored as authorizedState. Each branch of invoke copies fields into throwaway locals named context, context2, context3 and lazyHolder, and some branches have stray blank lines. Please tidy the class so the names match what the values mean and the code reads directly. Behaviour must stay exactly the same.

Today PermissionRequestAction's constructor takes a parameter called lazyHolder and assigns it to the authorizedState field. That name hides the value's role: kind 1 sets it to TRUE and kind 2 (the default branch) sets it to FALSE.

Inside invoke, kind 0 copies this.context and this.authorizedState into locals before building two new PermissionRequestAction instances. The comment says kind 1 runs on grant and kind 2 on deny, and the two instances are passed to FontPlatformCheck.requestPermission with 1. Kinds 1 and 2 each copy the context into context2 or context3 only to call Toast.makeText with the granted or denied string.

None of these locals adds anything, since the fields are final. I plan to:
- rename the constructor parameter to authorizedState,
- read the fields directly in every branch,
- drop the empty lines at the start of the branches.

I'm keeping the shape as it is: the switch, the kind numbers, the argument order, the LENGTH_SHORT toasts and the Unit return. Merging branches or replacing kinds with separate classes would change more than readability calls for, and other code probably constructs this class by kind. The sibling classes (StateToggleAction, TitleTextLambda, FontActionsLambda, NavRouteContent, FontDialogLambda) get the same treatment.

There are no edge cases, because only names and locals change. A test should pin down three things:
- kind 0 passes actions of kinds 1 and 2 to requestPermission,
- kind 1 sets TRUE and shows the granted toast,
- kind 2 sets FALSE and shows the denied toast.